Saving car properties still reaches the DAO's Room database through a property that no longer matches how the DAO exposes it, so this code breaks after the DAO changes. The save has to keep working and keep replacing the stored car properties with the new list.

Right now saveCarProperties reads carPropertyDao.db, casts it to RepositoryDatabase_Impl, and runs two CoroutinesRoom.execute calls on it. The first clears the table with AccountDeleteCallable(carPropertyDao, 2). The second inserts the converted list through RoomQueryCallable(4, ...). The DAO's database handle is now exposed as database rather than db. The body-type loader in the same repository already moves to dao.database, so every call site that still says db has to follow. I rename the access in both execute calls. I leave the cast, the transaction flag and the callables alone, because the rest of the flow is meant to stay the same.

A wrapper or an alias on the DAO would also work, but it would keep two names for the same handle, and the other callers are updating directly anyway. Any remaining uses of db elsewhere still need a look. A test should check that saving replaces existing rows rather than appending to them, and that an empty list leaves the table empty.